When an MQTT read-key-invalid event arrives, the writer starts a keyturner connect-and-sync in a background coroutine. That call currently blocks a Default dispatcher thread while the sync runs. It should suspend instead, so the coroutine does not pin a worker for the whole sync.

ReadKeyInvalidEventWriter launches a coroutine on Dispatchers.Default so the caller is not held up. Inside it, it calls keyturnerService.connectAndSync(auth).execute(), then logs success on Dispatchers.IO. The execute() call is synchronous, so the Default thread stays blocked until connectAndSync finishes. Default is sized for CPU work, and a slow device connection can tie up one of its few threads. The new import is kotlinx.coroutines.rx2.await, which means connectAndSync probably returns an RxJava 2 type, likely a Single or Completable. I will call await() on it so the coroutine suspends rather than blocks.

I am not moving the call into withContext(Dispatchers.IO). That would still hold a thread, just a different one. Errors should surface the same way: await rethrows the Rx error, so the existing try block should still catch failures. This depends on what that try block catches, which I still need to check. A test should stub connectAndSync with a delayed result and confirm that the success log fires. A second test should stub an error and confirm that the failure path runs.